The DNS tunnel code that finds which app owns a UDP socket has a public, test-only static hook. When a test sets it, that hook answers instead of the system. This puts a test seam in shipped code. It also lets the DNS server test match owners by port alone, which is looser than the real lookup. I want the production lookup to always ask the system. The tests should still control the answer, keyed the way the system keys it.

Right now `ConnectionLookup.getConnectionOwnerUid` first checks a volatile `override` function. If one is set, its answer is returned and `ConnectivityManager` is never called. Otherwise it asks the connectivity service for `IPPROTO_UDP` and turns any `RuntimeException` into -1. `TunnelDnsServerTest` sets the override in setup to return `APP_UID` whenever the local port equals `APP_PORT`, and resets it to null in teardown. So the test never exercises the real call path. It also ignores the source address, so a packet from any address on that port would be credited to the app. I'll delete the field, the `ToIntBiFunction` import and the branch, so the method only calls the system and keeps its catch. I'll also update the header comment.

For the test I'll use a Robolectric shadow with a static map from socket address to uid. It probably works by standing in for the connectivity manager's owner lookup. The test registers the app's full local endpoint: `APP` turned into four bytes with `ByteBuffer.putInt`, which gives network order, plus `APP_PORT`, mapped to `APP_UID`. Teardown clears the map so later tests start empty. A few things still need a look. The shadow must be registered in the config this test runs under. An address missing from the map should give -1, as the real service does. The remote address is probably ignored for the match. The test should confirm that queries from that address and port are logged under `APP_UID`, and that other queries get no owner.